The back button in the itinerary action content shows no arrow. Its content lambda kind in the shared dispatcher class has no case of its own, so the button draws nothing users can recognise or that a screen reader can announce. It should show the standard back arrow, labelled "Back", so users can tell how to leave the screen.

The a_2 class picks its lambda body by `kind` inside invoke. Kind 10 returns the unit value for the title bar's empty navigation slot, and kinds 15 to 17 handle restart blocks. Kind 11 is what ItineraryActionContent passes for its back button content, but no case handles it, so the back button draws no icon. I am adding a case 11 that follows the usual composable-lambda shape. It casts arg1 to the composer a0.p_2 and arg2 to the changed int. It asks composer.O(changed & 1, (changed & 3) != 2) whether to compose, and calls composer.R() to skip when it can.

When it does compose, it calls the icon function X.s1_2.b with the back-arrow vector from a.a_2.o(), the content description "Back", a null modifier, 0L as the default tint, and the flags 48 and 12. I am putting this in the dispatcher rather than a separate class so it fits with the neighbouring kinds. I will also update the class comment to list kind 11. A test should check that the back button shows the arrow and exposes "Back" as its accessibility label.